In the dashboard's visitor and trade-mission card bindings, the root view is exposed as layMoreTop5, while the view with id lay_more_top5 has a different field name or none. This makes callers guess which view they are touching. Binding field names should follow the ids.

In VisitorBindingImpl, slot 0 (the root LinearLayout) is passed to the superclass as layMoreTop5. Slot 1, the FrameLayout with id lay_more_top5, becomes layMoreTop5Frame in the VisitorBinding constructor. The constructor then clears the root's layout tag through this.layMoreTop5. TradeMissionBaseBinding has the same swap, with the lay_more_top5 FrameLayout called frameSlot. So DashBoardActivity animates "layMoreTop5" when it means the whole card, and toggles "frameSlot" when it means the super-user view.

I'll name the root rootLayout, which TopListBinding already uses, and give layMoreTop5 to the FrameLayout in both abstract bindings. In the impl, the tag clear becomes this.rootLayout.setTag(null) and the comments get updated. Slot order and casts stay as they are. I still need to check every caller, at least the DashBoardActivity animation and visibility toggles, and other renames nearby. A check should confirm that rootLayout is the same object as getRoot() and that its tag is null after construction.